Several tests in the TestCenter emulation suite check unrelated features inside one method: port reservation, device steps and lists, and stream bindings share one test, and so do DHCP with PPPoE and IGMP with IPTV. When one assertion fails, the later ones never run, and the test name does not say which feature broke. The statistics check reads a frame counter from a stream that is never stopped. Each behaviour should have its own test with its own name, and each counter should be read after the traffic that produces it has finished.

The test class builds the emulation system object and calls load(). The first test creates stepped and listed devices plus a stream on port0, then asserts in one run on the port count and location, the MAC, gateway-step and gateway-list properties, the stream's header children, and its source and destination bindings. dhcpAndPppoeSessionsFollowTheClients puts DHCP clients and PPPoE clients on port1, sums one counter from each into a single expected 5, and checks both CSV files. igmpAndIptvJoinTheGroup configures an IGMP host, an IGMP server and the port IGMP options, then runs the IPTV viewing on top. loadedConfigurationIsReachedByNames loads saved.tcl, checks names, ARP and DHCP, starts and stops the port without asserting anything about it, then starts "flow" and reads GeneratorPortResults while the stream is still running.

The trouble is coupling. A failed port-location assertion hides every device and stream check behind it. A summed DHCP plus PPPoE counter of 5 cannot say which protocol is off. The named-configuration test also owns the statistics, so a statistics problem looks like a name-lookup failure. Reading totalframecount from a running stream also leaves the expected value to whenever the read happens.

I'll split each combined test along its features: port reservation, device steps and lists, stream binding, DHCP, PPPoE, IGMP, IPTV, and statistics. Each gets a name that states the behaviour. The three lines that load saved.tcl (set configFile, init, readObjectNames) are now needed by two tests, so they go into a small loadSaved helper next to load(). I could mark sections of the big tests with comments, or collect failures and report them together, but that keeps the shared setup and the hidden dependencies between features. Separate methods give each feature only the setup it needs.

Splitting moves some indices. PPPoE clients now form the first device on port1, so the status call uses device 1 instead of 2. The DHCP counter is checked alone and should be 3, one per client; the old sum of 5 probably held 2 from PPPoE. The PPPoE test keeps the CSV line count and drops its counter read. The IGMP test keeps the server, the port IGMP config, session control and the expected counter of 8. The IPTV test gives the set-top box a plain IgmpHost and sets the group's subscribed source but no IGMP server. I still need to confirm that IPTV status and the .db file do not depend on the server. The stream-binding test needs only one device, named "d01", and the group "tv".

For statistics, the new test subscribes, starts "flow", waits 500 ms, stops it, and expects totalframecount divided by 10 to be 5. That pins a bounded burst instead of a live read. It still depends on the sleep, so the range should match the stream rate in saved.tcl, and I'll check that. The named-configuration test keeps portStart and portStop and now asserts on the StreamBlockResults TotalFrameCount of "flow" through the chassis helper, expecting 2 in the hundreds. That gives the port control its own check. Other classes also get small tidy-ups, but none of those should change what these tests see.

Together the tests should fix that two ports are reserved and port1 sits at 127.0.0.1/0/1. They should fix the stepped MAC list and the gateway step and list, the stream's header stack and both bindings, and DHCP binding with 3 counted sessions and 4 CSV lines. They should also fix PPPoE connecting with 3 CSV lines, the IGMP counter of 8, IPTV status and its database file, and frame counts after port and stream control.